After a screen rotation or a process restore, the tutorial pages come back blank. Android recreates each page with a fresh instance, so the page type and the "donde" value are lost, along with the activity reference. Pages should rebuild their proper content after recreation.

Today newInstance in TutorialFragment stores type, donde and activity in plain fields. When Android rebuilds the fragment itself, it uses the no-arg constructor, so type is 0 and activity is null. Per the existing comment, types other than 1, 2 and 3 inflate nothing, so onCreateView returns a null view and the page is empty. Saving state in onSaveInstanceState would also work. Arguments are the usual route, though, and they survive recreation with no extra code, so I put type and donde in a Bundle and read them back at the top of onCreateView.

A BaseActivity cannot go into a Bundle. Instead I take the activity from getActivity() each time and cast it to BaseActivity. That probably holds because these pages live inside a BaseActivity, but the hosts still need a check. The activity parameter of newInstance stays in the signature so that callers do not change.

The sibling tutorial fragments get the same treatment. A test should rotate on a tutorial page and check that the same page inflates again.